HomeFragment has a few one-shot local variables that add noise without adding meaning: an interpolator held only to be assigned, a Handler held only to post one delayed reload, and a receiver alias held only to be unregistered. The fragment is long, and these spots should read directly. Nothing about what the fragment does should change.

In three places HomeFragment binds a value to a local and uses it exactly once in the next statement. The rotation setup creates `lir` only to assign it to `rotate.interpolator`. The ad-shown path creates `myHandler` on the main looper only to post the 1500 ms `homeModel.loadAdForPosition(adCachePosition)` reload. The teardown copies `msgReceiver` into `receiver` only to pass it to `context?.unregisterReceiver`. None of these names explain anything the expression doesn't already say. I'm inlining each one at its single use.

Behaviour is unchanged. A new `LinearInterpolator` and a new main-looper `Handler` are still created per call. The receiver passed to unregister is the same `msgReceiver` reference. The unregister call also stays inside the existing try/catch after the `strongSwanService` null check, so failure handling is as before. I'm not pulling the Handler into a field: that would change its lifetime, and it might be something to cancel on destroy, which is a separate concern. No other code depends on these locals because they are local. There's nothing new for a test to pin. The existing behaviour still to hold is that the position reload runs 1500 ms after an ad shows and that teardown still unregisters the receiver.